The scene that asks whether the push switch needs opening still builds its request/response holder from the old reqresp-package class. Its sibling scenes are moving to the replacement holder classes, so this scene should use its replacement too and keep sending the same request.

Right now the PushSwitchNeedOpenScene constructor logs the pageType, stores it, and assigns reqResp a new PushSwitchNeedOpenReqResp imported from the reqresp package. The sibling scenes (VoiceTestResult, SystemMsgSwitch, UploadDeviceGender, UploadVoiceTest) are switching to holders in the network.scene package, so this one should follow. The catch is that the replacement here is also named PushSwitchNeedOpenScene, the same simple name as the enclosing class. An import would clash with it, and Java has no import aliasing. Renaming this outer class would spread to every caller. So I drop the old import and write the new class's fully qualified name at the single construction site, the same way VoiceTestResultScene and SystemMsgSwitchScene handle their name clash.

I still need to confirm the replacement is assignable to the reqResp field's type, probably ITReqResp. I also need to check that it builds the same PushSwitchNeedOpenRequest and parses PushSwitchNeedOpenResponse, since both imports stay. A test should pin down that a newly built scene's reqResp is an instance of the replacement holder and that the request it sends carries the given pageType unchanged.